The promo tests only check which placement each promo type asks the server for. Nothing checks that the floating-button promo page actually handles the image list the server sends back. If the page mishandles that response, for example by closing itself or failing to take the offered floating-button image, nothing catches it. We want coverage that opens that promo page, has the server answer its image request with a floating-button image, and confirms the page stays up.

The existing presenter test drives the ride processor directly. It asserts that BUBBLE_PROMO asks for PROMO_FLOATING_BUTTON and DRIVE_ME_HOME_PROMO asks for PROMO_DRIVING_HOME. It stops at the outgoing InAppImageRequest and never feeds an InAppImageResponse back into a live screen. So the path that matters to the user, the page receiving the server's images, is not exercised.

I'll add a second test in the same class. It uses the device-level harness the other screen tests use: a TestServer wrapped around DeviceStart.start(), and DeviceStart.openScreen to open DriverPromoActivity through ScreenFactory kind 25 and pages.l variant 5. The meaning of pages.l is unclear from its name, so I'll note the pairing in the test's doc comment. I prefer this over calling the presenter by hand because it goes through the real navigation wiring and the real request/answer cycle.

The server answers InAppImageRequest with an InAppImageResponse holding one InAppImage. That image uses the PROMO_FLOATING_BUTTON type and a remote image URL. Then I idle the main looper so the answer is delivered. This needs imports for InAppImage, InAppImageResponse, TestServer, ScreenFactory, DeviceStart, DriverPromoActivity and assertFalse.

The assertion is modest: the page must not be finishing after the answer arrives. A page that shuts itself when it takes the image as missing or wrongly typed would fail it. Checking the rendered image probably needs a loader that Robolectric won't run, so I'm leaving that out.